The tab screen tests only check each tab's label and target screen. A tab screen whose content area gets no height on screen would still pass. The tests should fail when that happens, so that layout breakage, where the content area gets no room on screen, is caught.

Today assertTabs starts the TabActivity, takes its TabHost, and walks the tabs. For each tab it compares the label and the intent's screen through ShadowTabHost. Under Robolectric a tab keeps its activity's intent instead of embedding the activity, so nothing checks the real layout. If the FrameLayout with id android.R.id.tabcontent gets squeezed to zero height, for example by a bad weight or a wrap_content, the test still passes. I keep the started activity in a local variable and assert that tabcontent's getHeight() is greater than zero before looking at the TabHost. That needs a static import of assertTrue.

This check belongs once per screen, not once per tab. The content area is shared, and embedded activities aren't laid out here anyway. The same "has room on screen" idea is probably going into the shared helpers for pager pages and shown text, so the tab check should read the same way.